The live-watch tests do not cover sending a gift from the player's gift dialog, including what happens when the chosen gift has run out. A viewer on a live that allows sending should be able to pick a gift and send it. The send should reach the server, and a gift message naming the gift should appear in the chat room. Once a gift's per-gift allowance is used up, a further send should be refused with a "no stock" toast, and no request should go out. This protects a paid, user-visible flow from silent regressions.

The LiveWatchTest suite, built on LiveSteps, already opens a player from a stubbed room response. It drives it with helpers such as `run()`, `request()`, `paths()` and `roomMessages()`. Nothing there exercises the gift panel. I want one scenario covering both the happy path and the refusal path in the same dialog. The stubbed gift list offers a single rose, id 3, with a per-gift `max_send_total` of 1 inside an overall `max_send_total` of 5. That makes the second send the one that has to fail. The room answer uses `_status` 2, which I take to be the state in which sending is permitted. That is probably the case, but I'll confirm it against the player code.

The flow in the test is to click `ic_gift`, grab the latest dialog and populate the `gv_gift` GridView through its shadow. Robolectric doesn't lay out children on its own, so without that step `getChildAt(0)` would have nothing to click. After that I pick the first cell and tap `tv_gift_action`. The assertions are that the send-gifts request body contains `gift=3` and that exactly one new message lands in room-501. That message should have type 113 and giftName "玫瑰". I count from a `before` size so that earlier history in the shared room doesn't skew the count.

The second tap must produce the toast "玫瑰没有库存了!". I check that no extra request was made by counting `/live/send-gifts.json` entries in `paths()` and expecting exactly one. That pins down that stock is checked on the client side before the network call, and not only when the server rejects the send. GridView needs a new import. Both endpoints need canned answers, because an unanswered gift list would leave the grid empty.